The bulk-sending result toast looks up its text with a raw numeric resource ID. That value silently breaks whenever resource IDs are regenerated, and it is unreadable for maintainers. The toast should reference its string by a named resource so it stays correct and self-describing.

In applyBulkSendingResult, after posting a RemoveUserEvent, the code builds the toast with getLitaString(2131956746, successNum ?: 0, failNum ?: 0). Nothing says what that integer means. It is also tied to one particular build of the resource table, so adding or removing any resource can shift it and make the toast show the wrong text or crash on a missing ID. The same pattern shows up at many other getLitaString call sites, and at least one setBackgroundResource call, across the codebase. I'm converting them all to R.string and R.drawable references in one sweep.

Here the only edits are importing com.caldetia.android.R and swapping the literal for R.string.bulk_send_result. The null-to-zero defaults for successNum and failNum and the re-emit of bulkSendingData stay as they are. That string resource still needs to exist and take two numeric format arguments in the right order. A test should check that the toast text contains the success and fail counts, including 0 when either count is null.